The decimal fields in the security-master message classes mark "no value" with a literal -128. SeedCXCurrency does this for contractSize, tickBand, minimumOrderQuantity and minimumBlockSize, and other instrument classes do the same. The magic number is copied by hand into field initializers, has/nullify methods and reset, and nothing ties it to the decimal library's own definition of a null DECIMAL64. If the two ever differ, or one spot is mistyped, a missing value silently reads as present. These classes should use the decimal library's canonical null instead of a copied literal.

Right now SeedCXCurrency holds four DECIMAL64-backed long fields: contractSize, tickBand, minimumOrderQuantity and minimumBlockSize. Each starts at -128L. Its hasX method compares against -128L, its nullifyX method writes -128L, and reset() writes -128L again. That is four places per field, about sixteen copies of one magic number in this class. DeribitOption has a comment saying "-128 is the null value of a DECIMAL64 field", which is the only thing linking the number to its meaning. The compiler knows nothing about that link.

The underlying need is a single source of truth. The dfp library already publishes its null sentinel as Decimal64Utils.NULL. The message layer should compare against that constant rather than assume the library's encoding of null. If the library's sentinel changes, or some encoder writes the library null and the class checks a different literal, hasContractSize() would report a value that isn't there. Referencing the constant makes the intent readable and removes a class of typo bugs, such as a missing minus sign.

I could introduce a local constant per class, or a shared constant in the securitymaster package. Both would still duplicate the library's definition, so I'm going straight to Decimal64Utils.NULL. In SeedCXCurrency I'll write the fully qualified lansaren.dfp.Decimal64Utils.NULL so the file needs no import change. The other classes refer to plain Decimal64Utils; I'll need to check they import it, probably adding the import where it's missing. The same replacement has to cover every class that uses this pattern: HuobiSwap, DeribitFuture, DeribitOption, KrakenFuture, and whichever others declare decimal fields with -128. I should grep the whole message package for "-128" on long fields so none is left half converted. A class that initializes with one sentinel and checks another would be worse than today. Non-decimal sentinels stay as they are, such as byte fields at -1, int at Integer.MIN_VALUE and timestamps at Long.MIN_VALUE.

Edge cases to watch. If Decimal64Utils.NULL is not numerically -128, then any data already persisted or streamed with -128 as null would now be read as a real value. I need to confirm what the constant's value is and how the codecs encode absent DECIMAL64 fields. The initializer, has, nullify and reset must all use the same constant. I'll leave the getters and setters alone: a caller passing Decimal64Utils.NULL through setContractSize gets exactly the "absent" state, which is the point.

A test should construct each affected class fresh and assert that hasX() is false for every decimal field. It should then set a real value and assert hasX() is true, call nullifyX() and assert false, and set again then reset() and assert false. It should also check that setting Decimal64Utils.NULL directly yields hasX() false, which pins the sentinel to the library's definition.